Scanning a QR code from the home page treats the scanned text as a download link: it shows the link check and starts a download. Scanned codes are usually web pages, so the address should open in the app's own browser page instead. Also, a download that has just started shows in the downloading list but cannot be paused from there. It should be pausable right away.

Today the home page's scan result goes straight into `checkLink`, which validates the link and queues a download. I want the scanned text opened in `H5Activity`, passing "url" and "title" extras. A small `openUrl` helper on `DownloadHelper` keeps the caller as simple as the old `checkLink` call. The text is still used as is, with no check on its format. The scan test should then expect `H5Activity` to start with the scanned address and load it in its WebView. A cancelled scan should start nothing and show no toast.

The pause problem comes from ordering. `insertOrUpdateApp(app)` runs before `ToastUtils.startDownload`, which probably assigns the task id. So the stored record has no id the downloading list can pause. I'll store the app after `startDownload` and still block on `join()` before posting "开始下载！", so the reloaded list shows the entry with its id. I also want to drop the extra `File(savePath).exists()` test in the "安装包已存在！" branch, along with the matching override in `HttpDownloadCallback`. Both should trust only FileDownloader's -3 and 4 statuses. The caveat is that FileDownloader reports an existing file only if its service has already run in the process. The home tools test therefore needs to bind the service and wait for the connection in setup before expecting an existing file to count as downloaded.